When the tweet download fails, or its data can't be parsed, the Twitter list screen treats the failure as a successful but empty or partial result. The user then sees an empty list, or only some tweets, instead of an error. Failure should be reported as failure. Also, a pending download should not be cancelled just because the fragment stops, for example when the app goes to the background and comes back.

Today doInBackground in TwitterListFragment's task fills tweetsList and returns it no matter what. Several cases lead there. A non-numeric cache-time preference makes parseLong throw and the empty list comes back. A null json also gives the empty list. A missing "us"/"un"/"ui"/"ts" or "id"/"t"/"f" key throws partway through and returns the tweets parsed so far. The caller can't tell any of these from real data. I'll return null from both the json == null branch and the catch, so "no result" is unambiguous. Then I'll update the comments that promise the empty list or the partial result. onPostExecute probably needs a look so that a null result shows an error and doesn't get added to the adapter. The sibling fragments get the same treatment so they stay consistent.

The cancellation currently sits in onStop, so backgrounding the screen kills the download. I'll move it to onDestroyView. Then the task survives stop/start but still dies with the view it would touch. The existing comment says onCancelled stops the refresh indicator. Tests should pin these cases: a bad cache-time preference, a null download, and a missing key each give null, and a valid payload gives the full list.